The codebase has several unrelated classes all called LazyListHelper, spread across different packages. They do very different jobs: adding lazy-list headers and item blocks, joining strings, combining hash codes. In the navigation list content, the sidebar and settings list is built through one of these look-alikes. This makes call sites hard to read and easy to confuse, and imports easy to get wrong. All of these call sites should use one shared helper. The navigation screen must render and behave exactly as before.

ListContent's LazyColumn branch builds the navigation list in a fixed order: a header (songsLambda), a block of sidebar rows, a header (albumsLambda), a block of settings rows, and a trailing item (videosLambda). The single entries go through LazyListHelper.item with a null key and a trailing 3. The blocks go through LazyListHelper.items with a count, a null key, a composable lambda wrapped in d_2 with fixed group keys, and a trailing 6. The trouble is that this LazyListHelper from app.lazy is one of many same-named classes. Elsewhere the name covers header$default, join, concat, combineHash, combine and hashWith, imported from several different packages, though header$default and combineHash share app.ui.lists. Readers cannot tell which one they are looking at.

I'm routing every call through the one shared helper in sb.d_2, and dropping the per-package import. Single-item insertion becomes c, which is also what the search results screen's header$default calls become. So "item" and "header" were probably the same operation under two names. Block insertion becomes d. Other files get the same treatment for string joining (i for three parts, h for two) and hash combining (e). Keeping a local alias or wrapper would leave the duplicated names in place, so I call the shared helper directly.

Arguments have to stay identical: the null keys, the trailing 3 and 6, the counts taken from AppNavigationKt.sidebarItems and settingsItems rather than this.items, and the group keys 1949754842 and -618314109. Changing a key would give the composable group a new identity. The call order must not change either, because it is the on-screen order. A test should check that the list still emits five entries groups in that order, with block sizes equal to the two lists' sizes, and that settings rows still forward onAction.